The driver's screen stack drifts from what a device would show. When the app starts a screen with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP (with or without SINGLE_TOP), the old screens stay on the stack and a fresh copy is pushed every time. Taps also go through on hidden or disabled views, which a finger could never do. Scripts have no way to answer a runtime permission prompt or to long-press a view. I want clearing launches handled as Android does, taps limited to what a user could really hit, and two new steps, "grant" and "hold:X=MS".

Today, when `follow` finds a started intent meant for this app, it always builds a new activity. It looks up the controller of `top` through `controllerOf`, pauses it, sets up the child, and then stops the old controller. It never reads the launch flags. A CLEAR_TOP launch to a screen already in `stack` therefore leaves every screen above it alive and adds a duplicate, and CLEAR_TASK keeps the whole history. Any test that depends on back-stack behaviour, such as a login screen that clears the task, ends up on the wrong screen after `back`.

I plan to handle the flags in a helper that runs before a child is built. For CLEAR_TASK it finishes everything in `stack`. For CLEAR_TOP it searches downward for the newest screen whose class matches the intent's component. If there is no match, the launch proceeds as a plain launch. If SINGLE_TOP is also set, it finishes the screens above the match, delivers the intent with `newIntent`, calls `endFinished`, and reports that no new screen is needed, so the loop just goes round `again`. Without SINGLE_TOP the matched screen is finished as well and a new one is created, which is what the system does. For CLEAR_TASK and plain CLEAR_TOP I only call `finish()` and leave the teardown to the existing `endFinished` at the end of the loop. That way the cleared screens are destroyed after the new one is up, not before.

Once finishing screens can remain in `stack` during a launch, "pause the caller" is the wrong rule. What has to pause is whichever screen is resumed, even if it is finishing. So I walk `stack`, pause every controller whose activity `isResumed()`, and remember the last one. After `child.setup()` I stop that one, but only if `stopped.add` accepts it, so nothing gets stopped twice. If nothing was resumed, `below` stays null and nothing is stopped. This makes `controllerOf` unnecessary, and it removes its throw for an activity the driver didn't start. `callers` and the calling-activity shadow still key off `top` as before.

For `tap`, I check `isShown()` first and throw with the current screen's class name if the check fails, because a script that taps something invisible is almost always a script bug. When the nearest click-handling ancestor is disabled, I log that the tap did nothing and skip `performClick`. That matches a real finger and still lets the script continue. The fallback that touches the view's centre stays the same.

`grant` reads the front screen's last permission request from its shadow, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with an all-zero result array, since zero is PERMISSION_GRANTED. Then it idles and follows, like the other steps. If no request was made, the request object is probably null and this fails loudly, which I accept. `hold` dispatches ACTION_DOWN at the view's centre on the root view, runs `waitFor(ms)` so looper and background work carry on, and then sends ACTION_UP. That lets long-click and press-and-hold handlers fire. In `step` I split `hold:` on the last '=' so ids or texts containing '=' still work, and I update the step doc comment.

Tests should cover these cases. CLEAR_TOP with SINGLE_TOP delivers `onNewIntent` to the existing instance and leaves nothing above it. Plain CLEAR_TOP and CLEAR_TASK leave only the new screen after the loop settles. The old front screen pauses before the child is created and stops afterwards. A GONE view makes `tap` throw, and a disabled button's listener never runs. `grant` reaches `onRequestPermissionsResult` with granted results, and `hold` long enough triggers a long-click listener.